A profile can only pick the built-in "Default" colour scheme. There is no way to see, create or edit colour schemes. The profile screen already offers a "colors" entry, but the app has no screen behind it. Users want to manage their own terminal colour schemes: list them, add a named custom scheme, and edit its palette and default foreground and background colours. Built-in schemes should stay read-only.

The nav graph already wires an `onNavigateToColors` callback that navigates to `Routes.COLORS`, but no composable is registered for that route, so there is nothing to reach. On the profile editor side, the scheme dropdown reads from a fixed `COLOR_SCHEMES` list holding only "Default" with id -1. I'm using the existing `ColorSchemeRepository` backed by stored schemes. Then I'm registering two destinations: `Routes.COLORS` hosts `ColorsScreen` with a `SchemeManagerViewModel`, and `"${Routes.COLORS}/{schemeId}"` hosts `PaletteEditorScreen` with a `PaletteEditorViewModel` keyed on the id. Both view models are built through the `viewModel { }` factory lambda with `ColorSchemeRepository.get(context)`, which probably matches how the other screens get their repositories. Creating a scheme hands back the new id, and `onEdit` navigates straight to the editor for it.

The schemeId argument is read from the path as a string and parsed with `toLong()` after a non-null assertion. That holds as long as only `onEdit` builds the route, but a malformed id would crash, so a typed `NavType.LongType` argument is worth considering. Tests should check that the route parses the id and opens the right scheme. They should also check that a blank or duplicate name is refused on create, that built-ins load as read-only, and that saving stores the palette and the foreground and background indexes. The profile editor's dropdown also needs to list stored schemes from the repository in place of the fixed list.